The breach notification settings view still shows the subscribe/upgrade button to some users who already have premium features, because it only considers subscription status. It should hide the button for anyone with premium access, and its analytics call must keep compiling with the tracker's current parameters.

Today SettingsBreachView decides the subscribe button's visibility from encryptedPreferences.isSubscribed. Where it is not already forced to GONE, the button is hidden when that flag is true and shown otherwise, with the label switching between R.string.upgrade and R.string.subscribe depending on isLoggedIn. A user whose premium features come from something other than a plain subscription still sees an upgrade prompt. The wider notion already seems to exist as hasPremiumAccess() on the preferences object, so I want to use that here instead of writing my own condition in the view. That way the view follows whatever the rest of the app treats as premium. Other call sites that still read isSubscribed for the same purpose probably need a look too.

Separately, the named argument in AnalyticsTracker.buildTrackingParams is probably now page rather than pageName, so the click-tracking call has to use the new name or it won't compile. A test should check that the button is hidden when hasPremiumAccess() is true and visible otherwise, in the branch where it is not already forced to GONE.